The network setup file imports Ktor and kotlinx.serialization types under short, unclear package names such as ig, og, qf, xf, yf and app.util. These do not resolve to the real libraries, so the module fails to compile. Its imports need to point at the real packages.

The file imports ContentType, HttpHeaders, json, HttpClient, Json, HttpTimeout, defaultRequest, ClientPlugin, createClientPlugin and ContentNegotiation. All of them come from packages like ig, qf, xf, yf and app.http, whose meaning is unclear. The simple names clearly belong to Ktor and kotlinx.serialization, so I map each one to its canonical package: io.ktor.http, io.ktor.client, io.ktor.client.plugins (including api and contentnegotiation), io.ktor.serialization.kotlinx.json, and kotlinx.serialization.json. I am not adding wrapper aliases or re-export shims. Those would keep the unclear names alive, and the sibling network files are moving to the same real packages anyway.

The bg.a_2 import has no obvious library counterpart, so I leave it alone. I also leave the KmpAppScope and LanviraLogger imports unchanged. The body of NetworkBindings should compile without edits once the types resolve. The real test is a clean compile of the network module and an HttpClient that builds with its plugins installed. Other files that still import from xf or app.util still need a look.